Clicking a script button in the preview right after the scene is rebuilt is unreliable. The preview can stay disabled or miss the click because work from stopped scanner threads is still counted as pending. A click should just work, without the test first polling until the button is ready.

Today `stopScanners` stops each scanner and drops the array, but it leaves `pendingScanTasks` as it is. A task that was already queued on a stopped scanner is never awaited again, so its count can stay raised and `waitForScanners` may block. A task that finishes late still calls `adjustPendingTasks(-1)`, and that can subtract from the count that fresh scanners have raised. I think the preview test's loop, which waits for the button to be enabled and laid out before clicking, only hides this race. I'd rather fix the counting than keep the workaround.

I'll make `stopScanners` synchronized on the scene. It should reset the count to zero and call `notifyAll` so that any waiter wakes up. The request methods should return without counting when their `thread` is null. A finishing task should decrement only if its scanner's thread is still the current thread, checked under the scene lock. With that in place, the test can click the second button straight away. Its existing loop should then see the door reach posX 2 and the preview become enabled again.